The match-three game's session listener and many neighbouring classes refer to libGDX types and methods by opaque single-letter names (l, a(), b(), c(), o, n). These don't match the standard libGDX API, so the code is hard to read and won't build cleanly against the library. Everything should use the real libGDX names, with behaviour unchanged.

MatchThreeGame$1 implements a type imported as com.badlogic.gdx.l and overrides a(), b() and c(). By what they do, these are the lifecycle hooks. a() stamps sessionStart and calls sessionTimer.saveTimer(). b() checks whether the elapsed whole minutes are at least 10. That check uses integer division, so 9 min 59 s still counts as 9. c() logs the first-session level when progress.isFirstSession() is true. I'm mapping them onto LifecycleListener's pause(), resume() and dispose(). I'm also changing worlds.c() to worlds.first(). The bodies stay exactly as they are, so the minute rounding and the first-session logic are preserved. The class comment still refers to a() and c(), so it probably needs updating too.

This is one file in a project-wide rename. Other classes move in step: atlas a() and b() become findRegion() and findRegions(), o becomes TextureRegion, and label o() and a() become pack() and setText(). Doing it everywhere at once keeps the build consistent. A test should confirm the framework really calls pause, resume and dispose on this listener. It should also check that a resume after exactly 10 minutes triggers the threshold, while one after 9:59 does not.